Feature-flag lookups on the LaunchDarkly config helper go by inconsistent names. The max-favorites limit is read as maxFavorites() in one screen and maxFavoritesCount() in another. Client validation is read as isClientSideValidationEnabled() in some places and isClientValidationScriptsEnabled() in others. Callers should read each flag by one clear name, so readers can tell which flag gates which behaviour.

In this fragment, adding a task favourite checks that the favourites are loaded and that totalFavoritesCount is strictly below launchDarklyConfigUtil.maxFavorites(). Otherwise it shows the max-favorites dialog with that same value. The global search fragment does the same check but calls maxFavoritesCount(). The two screens use different accessor names for what is probably the same limit, and that makes the code hard to follow. The flag is about task-selector favourites, so I'm settling on getMaxTaskSelectorFavorites() and using it in both the comparison and the dialog argument. The comparison and the dialog then always use the same value.

The same cleanup applies to the validation flags. Callers of isClientSideValidationEnabled and isClientValidationScriptsEnabled should all use isClientSideTimesheetValidationEnabled. The group-by and pay-code flags also get descriptive names. Other callers of the old accessors still need a look. The behaviour a test should pin down is the one the comment states: with a limit of 10, a count of 9 adds the favourite, a count of 10 shows the dialog, and unloaded favourites also show the dialog.